CreateAppProfileAnalytics and many similar helper classes across modules (analytics trackers, mappers, utilities, presenters) can't be constructed by the dependency injection graph. Each one needs a hand-written provider just to call its constructor. Make these classes injectable directly so the boilerplate can go away.

CreateAppProfileAnalytics takes a single Analytics through a plain primary constructor. The DI framework has no way to build it unless a module provides it by hand. The same is true across the codebase for SmartSavingAnalytics, FcmPayloadMapper, ErrorLogger, DebounceSwitch, the IDV analytics classes, and other mappers and helpers. The cheapest fix is to mark each constructor for injection with javax.inject.Inject and import it, leaving parameters and behaviour alone. The alternative of more explicit @Provides methods would just add to the wiring these classes already need. No-arg classes like ErrorLogger and CommSecUtil need an explicit empty constructor to carry the annotation.

ScanInfoAnalytics takes a raw String pageName, which the graph probably can't satisfy without a qualifier, so that one still needs a look. InvestmentsDeviceUtil needs Context bound as well. Any @Provides methods that now duplicate these bindings should be removed so nothing is bound twice. A test, or at least a graph compile, should confirm that each class resolves through injection and that analytics calls still reach the injected Analytics.